The shared request base class exposes its resource-string helper as `getString2`, an unclear name that reads like a leftover duplicate. Callers across every request class use it for toasts and notification text. It should have a plain, conventional name, and all callers should use it.

Right now `ApiRequest` has `getString2(int resId)`, which just returns `context.getString(resId)`. Subclasses use it for fixed success and failure text passed to `notifySuccess` or `notifyFailure`. The base class also uses it in `onPreExecute` for the network-failure message. In `UnsentMessageRequest` it supplies both the fallback notification description and the notification title. The "2" suffix says nothing, so I'm renaming the method to `getString` to match the Android idiom. I'm not adding an alias, because keeping two names for one thing is the confusion I want to remove.

`ApiRequest` extends `AsyncTask`, not a `Context`, so I don't expect an inherited `getString` to shadow or clash with this. Still, I should check that no subclass or superclass already declares a `getString(int)` with a different meaning. Every call site has to move in the same change, because any stray `getString2` will break the build. A compile-and-grep for leftovers is the real check. For a test, I'd confirm that the notification title and the empty-description fallback still resolve to the same resource strings.